Choosing "Download and play" on a track while a list from another screen is already playing does not start that track right away. The chosen track should begin playing at once, as a local file rather than a stream, without waiting for a later load.

Today, when a download-and-play PLAY has to wait for its playlist, AudioService records pendingPlaylistId and pendingTrackIndex and sends the PLAYLIST_LOAD_INTENT exactly once, at the moment the PLAY arrives. onPlaylistExpanded only hands the playlist over. The manager saves the expanded playlist before it loads it. So that single early load probably runs before the expansion is there, and onPlaylistLoaded never gets the playlist it waits for while the other screen's list keeps playing.

I'll keep the load intent in a volatile field and send it again from onPlaylistExpanded, but only when the expanded playlist's id matches pendingPlaylistId. I'll clear the field first so the second send happens once at most, and move the send with its CanceledException handling into a small helper. I'd rather not add a new play path, because onPlaylistLoaded already plays the pending track. The test starts "Morning Chimes", then chooses "Download and play" on "Bell C" in "Bells and Radio". It checks that Bell C is the current item, that it is playing and not streaming, and that the first item of the service's playlist reads "Chime B".